The image loader opens a network stream for each remote image, decodes it into a bitmap, and never closes that stream. This happens in every download path, both the one that decodes straight from a URL and the ones that decode, then cache and save the result. Over a long session with many images, the leaked connections and sockets add up and can exhaust resources or keep connections open without need. Each stream should be released once decoding finishes, whether the decode succeeds, returns null, or fails partway. The loading behaviour itself should stay the same.

Each download path in ImageLoader opens an InputStream with imageUrl.openStream() or similar, wraps it in SafeSkipInputStream so decoder skips complete fully, and passes the wrapper to BitmapFactory.decodeStream. After that, the bitmap is put into BitmapCache and handed to ImageSaver, but the underlying stream is never closed. So every fetched image leaves an open HTTP stream behind until garbage collection gets to it. The same pattern appears in five places, so the leak is systematic, not a one-off.

I'll wrap each decodeStream call in a try block with a finally that closes the original stream, is. A finally means the stream is closed even when decoding throws. That matters because the first path already catches OutOfMemoryError around the decode, and the others probably sit inside broader exception handling. I close is directly rather than sis because I'm not sure SafeSkipInputStream forwards close() to the stream it wraps; closing the source stream releases the connection either way. I keep the closure tight around the decode instead of moving it to the end of the whole block. The cache put and saveBitmap work only on the decoded bitmap, so the network stream has no reason to stay open while those run. I'm not moving to try-with-resources because the project's minimum API level may not support it on Android, and a plain finally keeps the change minimal and consistent across the five copies. If close() throws an IOException, it will propagate into whatever handling already surrounds these blocks. That still needs a look to make sure it is caught there and not turned into a failed load.

A test should use a stream that records whether close() was called. It should check that the stream is closed after a successful decode, after decodeStream returns null, and after an error is thrown during decoding. It should also confirm that caching and saving still happen for a non-null bitmap.